The older deal page, DealActivityNew, no longer fits the rest of the app. It still extends BaseActivity with a view-model type parameter and overrides createViewModel. It also points at screen classes, helpers, config fields and method names that the app no longer provides under those names. The result is that the page cannot be built or opened. It should work again the way the other screens do: it gets its dependencies through Hilt and reuses the current image pager, question and rating fragments, sign-in page, map launcher and utilities, while keeping today's loading, bookmark, cart, map, share and reminder behaviour.

The activity is written against an older base. It extends BaseActivity<DealDetailsViewModel> and gets its view model through an overridden createViewModel that reads an injected, protected viewModelFactory. It imports DealImagePagerAdapter, QuestionsFragment and RatingsFragment from presentation.screens.deal, SignInAndSignUpActivity from a login package, and ScrollTimer, formatPrice and toPersianDigits from the utils package. The current app does not expose those under those names, and several other calls have drifted too. Logger.logMessage, getAnalytics().logShare, DateUtils.parseDate, DateUtils.toAlarmTime and MapActivity.start are among them, and AppConfig is read through properties such as tileServerUrls.

I don't want to rewrite the page on top of the main deal page, and I don't want to bring back copies of the missing classes. Instead I'll change the imports and alias each one to the class that does the same job today. The image pager becomes adapters.ImagePagerAdapter, the questions fragment becomes QuestionAnswerFragment, ratings becomes RateAndReviewFragment, and sign-in becomes SignInActivity. Some helpers live under com.microsoft.clarity.uv with single-letter names such as a0 and w.r. Those names are unclear, so the aliases keep the body readable. With this approach the body of the activity barely changes, and only the call sites whose method names really differ get touched. Those are logCall, trackShare, DateUtils.d, toAlarmDate, MapActivity.launcher.start, and the AppConfig accessors, which become function calls such as defaultLatitude() and tileSourceUrls().

For injection, the class becomes @AndroidEntryPoint(BaseActivity::class) over Hilt_DealActivityNew. The field goes from protected to public, which probably lets the generated injector set it. There is no longer a base hook that calls createViewModel, so I keep it as a plain function and call it myself right after setContentView. It has to run before readProductIdFromIntent and everything after it, because those steps may touch viewModel. Field injection happens in the Hilt super.onCreate, so the factory should be ready by then, but I still need to confirm that super.onCreate comes first in onCreate. The factory builds view models from a map, so DealDetailsViewModel has to be bound into that map elsewhere. The view model itself has to speak DealDetailsView, including closePage and the add-to-cart progress calls.

The LiveData observers currently take Deal? and Result?. The Observer in use now has a non-null parameter, so the onChanged overrides must drop the question mark. The existing `?: return` becomes redundant but harmless. The deal still replaces the stored one, and vendorId is still filled from it when the intent had none.

Other pieces have to line up. QuestionAnswerFragment needs a newInstance(productId) matching what the page calls, and I'll add it as a thin wrapper over createInstance. RateAndReviewFragment probably needs the same check. TextUtil and toPersianNumber stay imported from utils, so those must exist there with the shapes the page uses. AssociatedDealsBottomSheet has to keep its OnDealSelectListener, position-based picks and setInProgress. I also need to look at whether SignInActivity accepts the extras the page passes, and whether MapActivity.launcher.start takes the latitude and longitude as given.

A test should launch the page with a productId extra and check the following. The view model is created, the deal loads and the page binds it. A failed load closes the page. The questions and ratings tabs attach for that product. The map centres on the configured default point and respects the min and max zoom. Sharing tracks a share for the product. The reminder and abandon alarms are still scheduled at the times they are scheduled today.